The RecyclerView divider ignores the colour's own transparency and the alpha argument. Any divider colour, even a semi-transparent or fully transparent one, is drawn fully opaque. Dividers should keep the colour's alpha, scaled by the alpha passed in, so translucent or invisible dividers render as intended.

In the RecyclerViewDivider constructor, mPaint.color is set to dividerColor and then mPaint.alpha is hard-set to 255. Setting the paint's alpha after its colour overwrites the alpha channel, so every divider is fully opaque. The default colour is transparent, and with that default the divider becomes opaque black instead of invisible. The constructor also takes an alpha argument, which this assignment never uses.

I mean to compute the paint alpha as Color.alpha(dividerColor) * alpha / 255. The colour's own alpha is then scaled by the argument, and the default of 255 leaves the colour's alpha unchanged. Just assigning the alpha argument would still discard the colour's own alpha, so scaling is the better choice. Integer math stays within 0–255 as long as alpha does, and I'll check that Color is imported. The KDoc on setItemHorizontalDivider needs to say that the default keeps the colour's alpha, not "fully opaque". A test should check a transparent default, a half-alpha colour with 255, and an opaque colour with alpha 128.